When a customer enters a shipping address, the state picker hides the wrong states. It filters on a generic hidden flag rather than on whether shipping to that state is forbidden. Shipping addresses should offer every state except those we cannot ship to, and billing addresses should still list all states.

Today SelectableCountryAndStatesUseCaseImpl reads each shippable country's state table from AddressFieldsByCountry.fieldsByCountry by ISO code. A missing table gives null, so the caller gets no state choices at all. For billing the whole list is returned. For shipping it drops states whose isHidden is set, but the rule we need is about shipping being forbidden, which isHidden does not express. I want shipping to filter on CountryState.isShippingForbidden instead. The map's value type does not expose CountryState directly, so I cast the lookup to a nullable List<CountryState> and suppress the unchecked warning. This probably deserves a later look at the map's declared type.

The null-versus-empty distinction must stay as it is, and billing must stay unfiltered. A test should use a country with a forbidden state. It should pin that shipping omits that state, billing keeps it, and a country without a table yields null.